The reader's helper classes in the ui package no longer compile. The reading activity now lives in the v3 package, and its old fields and static helpers are gone. The chapter-buy and caching helpers need to work with the relocated activity so reading and chapter purchase keep working.

ChapterBuyRunnable still refers to TextReadActivity as if it sat in the same package. It passes activity.app and activity.getSettings() to BookCacheHelper.cacheBookChapters. When the result is 0, it calls the static TextReadActivity.onChapterCacheDone and casts activity.pager to QdPager. The activity has moved to ui.v3, so those members no longer resolve. Sibling classes such as ChapterLoadRunnable and ChapterSaveRunnable already switch to activity.application, and ChapterSaveRunnable also to activity.dataStore. I need the matching accessors here: an import of the v3 class, activity.application, activity.getDataAccess(), the instance method activity.loadChapters() and the pager reached through activity.reader.bookPager.

I keep the result handling the same. On 0 the runnable updates the activity and reopens the file, and on -1 it posts message 7. The QdPager cast stays, and the comment warns that it throws if bookPager is some other pager, so I should check that reader.bookPager is always a QdPager here. Other helpers in the package need the same import. A test should check that a 0 result reloads the chapters and reopens book.filePath, and that -1 still sends message 7.